The surrogate names behind our encode-only ad serializers are inconsistent. The IMA ad data serializer relies on a generic "ad data" surrogate that does not say it is IMA-specific, unlike its siblings. I want the surrogates named consistently after what they represent, with the IMA ad data JSON shape and its descriptor name kept stable for consumers.

Today DefaultImaAdDataSerializer builds an AdDataSurrogate positionally from ImaAdDataImpl. It reuses that surrogate's generated descriptor and delegates encoding to its serializer. The generic name does not say it is IMA-only, and the linear ad and ad break surrogates are being renamed at the same time. So I'm giving the IMA ad data one its own IMA-specific name. The descriptor, the constructor call and the encodeSerializableValue call all have to point at the same class, or the declared schema drifts from what is written.

Renaming the Kotlin class must not change the wire format. The new surrogate pins its serial name with @SerialName, so the descriptor name no longer follows the class name. Because the arguments are positional, I'll check that the field order (mimeType, bitrate, minBitrate, and so on) matches what the serializer passes, all the way to survey. The @Contextual fields still need their serializers registered in the module. Any leftover reference to AdDataSurrogate elsewhere probably needs updating too. A test should encode a sample ImaAdDataImpl and pin down the field names, their values and the descriptor's serialName.